The Android upload native code repeats the same string literals in several places: error codes like "FILE_NOT_FOUND", "INVALID_PARAM", "CREDENTIAL_INVALID", "UPLOAD_START_FAILED" and "UPLOAD_FAILED", progress stages "uploading" and "completing", and upload modes "putObject" and "multipart". The manager and the OSS performer each spell them out, and the performer also hardcodes the multipart part size that is already defined elsewhere. A typo in any one copy would silently break matching on the JS side. I want each of these values defined once and shared, with no change in behaviour.

Right now AndroidUploadManager builds its error events from inline strings. A parse failure becomes "FILE_NOT_FOUND" when the exception is a MissingFileException and "INVALID_PARAM" otherwise. An invalid credential becomes "CREDENTIAL_INVALID", and a throw from uploadPerformer.start becomes "UPLOAD_START_FAILED". Progress events use the stage strings "uploading" and "completing". The throttle in shouldEmitProgress compares the stage against "completing" to decide whether to bypass the throttle. normalizeUploadMode accepts only "putObject" or "multipart". AndroidOssUploadPerformer switches on those same two mode strings, reports "UPLOAD_FAILED" from both its simple and multipart failure callbacks, and passes a literal 1L * 1024L * 1024L to setPartSize.

The problem is duplication across files, not a behaviour bug. The mode strings are checked in the manager and again in the performer, so a change in one place that misses the other would let a mode pass validation and then fall into the performer's else branch and throw. The stage comparison in shouldEmitProgress only works if the emitter and the checker spell "completing" the same way. The error codes are a contract with the JS layer, so they should be defined in one place.

My plan is three small holders: UploadNativeErrorCodes, UploadStages and UploadModes. Every literal above gets replaced by a reference to one of them, and the values stay exactly the same. For the part size, another file already has a private MULTIPART_PART_SIZE_BYTES equal to 1024 * 1024L. I'll widen it to internal and use it in the performer rather than add a second constant; both expressions evaluate to the same 1 MiB Long. I'm choosing plain const string holders over enums because these values cross the native bridge as strings and go straight into JSON and comparisons. An enum would need name mapping at every boundary, and the exact wire spellings like "putObject" would no longer be obvious at a glance.

A few edge cases need care. The `when` in the performer still needs its else branch. normalizeUploadMode still returns the input string unchanged. The "completing" bypass in shouldEmitProgress must still match the stage passed to emitProgress just before finishWithSuccess. I also want to search the rest of the module, probably including the iOS side and the TS layer, for other copies of these literals. Those should at least be checked against the new constants, even if they can't share them.

Tests should pin down the exact wire strings of each constant. They should cover that a missing file yields FILE_NOT_FOUND and bad JSON yields INVALID_PARAM with an empty task id, that an unsupported mode still throws, that both supported modes are accepted, and that the final 1.0 progress event arrives with the completing stage before success.